The transition overlay in Transition still calls the sprite methods by their old names: computeRect, paintFrame, and GameCanvas.fillRegion. The sprite and canvas classes have been renamed across the project, for example SpriteSheet becoming Sprite2 and Animation becoming Sprite, so these calls need to follow the current method names. Otherwise the transition code drifts from the rest of the codebase or stops compiling. The behaviour of the transition should not change.

The transition routine first gets the bounding rectangle of frame 0 of GameCanvas.sprites[0] at (n, n2) into GameCanvas.rectBuffer. It clamps that rectangle to the 176 by 208 screen. It then fills up to four bands (top, bottom, left, right) around the rectangle in the given color, and finally paints the sprite frame itself. GameCanvas.sprites is now typed as Sprite2[]. Together with the other renames, the rectangle query is probably now called getBounds, the frame painter draw, and the region fill helper GameCanvas.drawFrame. I still need to check those names in the renamed classes, and check that their argument order matches the old calls: the buffer or Graphics, frame index, x, y, flags for the sprite, and the x, y, w, h, -1, color form for the fill.

I only rename the call sites. The clamping arithmetic, the four guarded fills and the painting order all stay the same, so that the overlay still covers exactly the area outside the sprite. Wrapping the old names in adapters would leave two vocabularies in the code, so I don't. Other callers of the old names elsewhere probably need the same update. A useful check is that the project builds. A render check at a few (n, n2) values, including ones where the sprite is partly off-screen, should show the same bands as before.